The interface our code uses for "a function that takes no arguments and returns a value" has a name that says nothing about that role. It appears in the launcher factories here and in many small suppliers and no-op actions elsewhere. Anyone reading a signature like launchForInstantDebits cannot tell from the parameter type that launcherFactory is just a zero-argument producer of a launcher. Please give this interface a name that describes what it is, and use that name everywhere it is referenced, in Java and Kotlin alike. Nothing about runtime behaviour should change.

Today the companion's launchForInstantDebits and launchForData take their launcherFactory as getPrimeExponentP<? extends FinancialConnectionsLauncher>. The defaulting helpers launchForInstantDebitsDefault and launchForDataDefault use the raw getPrimeExponentP. When bit 4 of v is set, they cast a fresh InstantDebitsLauncherFactory or DataLauncherFactory into that slot, built from the same activity and onComplete. When bit 8 is set, they fill in isNativeLinkEnabled; in the data variant that default is getLaunchedFromUid.create. Both factory classes extend toLocalizedPattern and implement getPrimeExponentP over isFinishing of the matching launcher. Nothing in this logic is wrong. The problem is only that the interface name tells a reader nothing. Every implementer I know of is a zero-argument invoke: UUID suppliers, publishable-key holders, Boolean and shape defaults, and no-op Unit actions.

I am renaming the interface to NullaryFunction, which says exactly what the contract is. An alternative would be to add the new interface and make the old one extend it, or to keep the old one as a deprecated bridge. That leaves two types meaning the same thing, and the confusion stays. A Kotlin typealias would not help the Java callers, and much of this code, including this file, is Java. So I want a straight rename with every reference updated in the same step.

In this file the rename touches eight places: the parameter types in the two defaulting helpers and the two public entry points, the two raw casts, and the implements clauses of InstantDebitsLauncherFactory and DataLauncherFactory. The generic arguments and the `? extends FinancialConnectionsLauncher` wildcard stay exactly as they are. So do the null checks through setParseBigDecimal.create, the bitmask tests, and the constructor arguments passed to the factories. The casts remain raw casts; only the target type name changes.

Beyond this file, every implementer has to follow, or compilation breaks. That covers NoOpAction, SupportedProvider, UuidSupplier, ContentLengthProvider, EmptyActiveLambda and EmptyFailedLambda, BooleanProvider, ShapeProvider, the card-entry and gift-card default submit actions, CardListAdapter$NoOp, the dropdown choice binder, SignupSection$newKey, and PublishableKeySupplier. It also covers the Kotlin classes ListArrayFactory, ArrayFactory, FlowsSupplier, PublishableKeyProvider and PublishableKeyProvider2, which implement the interface alongside toLocalizedPattern(0). Some @Override comments still mention o.getPrimeExponentP, as in PublishableKeySupplier. Those are only comments and will not break the build, but they are worth a look so the old name does not linger. There are probably more call sites that declare parameters or fields of this type, and I will search the whole project for them.

The edge cases are mostly about types rather than behaviour. Raw uses of the interface, as in the no-op Unit actions and the defaulting helpers, must stay raw. Generic uses must keep their exact type arguments so inference at call sites does not change. Any reflective or string-based lookup of the interface name would be a concern. I do not expect one, but it still needs a check. The rename also must not collide with an existing type called NullaryFunction in package o.

For tests, the main guarantee is that everything compiles and behaves as before. A focused test should call launchForInstantDebitsDefault and launchForDataDefault with bit 4 set. It should check that the resulting launcher comes from the default factory wired to the same activity and onComplete, so results still reach the caller's callback. It should also check that with bit 8 set the default native-link source is used. A second check should pass a custom zero-argument factory to launchForInstantDebits and launchForData and confirm it is the one invoked.